Adding or removing a goods item from favourites never tells the screen how it went. The shop replies, but the success handler drops the reply, so the caller's listener is never called and the collect button cannot update. The parsed result should reach the listener.

In GoodsActionImpl, the collect add/cancel request builds a HttpUtil.GetResultListener whose Result(String data) body is empty. The HTTP call completes, but nothing is forwarded to requestBean's iRequestListener. Whoever triggered the toggle waits forever and never learns the new state. The neighbouring handlers in this class already forward parsed beans, so the fix is to do the same here. I will call requestBean.getiRequestListener().onSuccess with the request URL and the reply, parsed through StringRequest.getBean with a TypeToken for the bean type. That type needs an import from com.bradano.action.bean. I am reusing the existing getBean path, not parsing by hand, so malformed replies probably get the same handling as everywhere else.

The error branch of this listener still needs a look to confirm it already reports through the same listener. A test should pin down that a collect reply arrives at onSuccess as the parsed bean, keyed by the URL.